The payment item adapter reads and writes the description field as a generic TextWithInterpolations, while the payment item's description is now typed as the Description6 data class. The adapter's types no longer match the model it serialises, so it needs to use the description type the payment item actually exposes, keeping JSON reading and writing consistent.

Right now, in fromJson, PaymentItemAdapter declares the local description as TextWithInterpolations and casts the result of the ObjectAdapter wrapping TextWithInterpolationsAdapter5 to that type. The toJson path likewise reads entry.description into a TextWithInterpolations variable. Description6 is a data class with version, text, fallbackText and interpolations, and I am marking those fields @JvmField so plain Java code can read them directly as fields. That suggests entry.description is, or is becoming, Description6. If so, the current declarations and cast disagree with the field type, and that needs to be resolved.

The smallest fix is to change both the local declaration and the cast to Description6 and leave everything else alone. That means keeping TextWithInterpolationsAdapter5, the ObjectAdapter wrapping, the field index order and the explicit beginObject/endObject around the nested write. I still need to check that TextWithInterpolationsAdapter5 really produces and consumes Description6, because otherwise the cast fails at runtime. I also need to check that the PaymentItem constructor accepts a Description6. A round-trip test should pin this down: decode a payment item with a description object, check that it comes back as a Description6 with all four fields intact, then re-encode it and compare the JSON.